When a property has no latest records yet, opening the Delta Alert tab from the bottom navigation should still work: the tab should be selected and today's alerts should be requested. This matters because newly set-up properties have no records.

The alert screen probably takes the date it asks alerts for from the property's latest records. An empty list then gives it no date to use, so the tab likely fails or never asks for data. A property with no records should fall back to today's date instead. I still need to find where that date is chosen and confirm that this is the cause.

For the test, I build the home intent with TestSupport.homeIntent and clear the Property's latest records with setLatestRecords on an empty ArrayList. I set up the Picasso content provider as the other tests do, then tap nav_delta_alert. The test checks two things. The current destination must be nav_delta_alert. ShadowLog must show HomeRepository logging "getAlertData for date " followed by LocalDate.now(). The request is asynchronous, so I wait for the log with TestSupport.waitFor rather than asserting right away.